Request parameters in the know-how collection screen are filled in with an extra empty `new boolean[0]` argument on every `HttpParams.put` call. It is noise that hides what is actually sent. The calls should read as plain key/value puts, with the same keys, values and requests as now.

In KnowHowFragment, the collect request puts "id" and "type" (2), and the my-collection list request puts "page". Each call passes a trailing `new boolean[0]`. That trailing argument is probably the varargs flag slot of `HttpParams.put`, so an empty array is the same as passing nothing. I want to drop it so the calls are plain two-argument puts. I should confirm that the overloads chosen for an int, a String and `page` still resolve to the same behaviour, and that no overload without varargs changes how values are stored or encoded. The same cleanup belongs in FeedbackActivity and FreeAskActivity for consistency.

I need to keep the order of puts relative to `customSignRequestParamsEC` exactly as it is. What goes in before signing is covered by the signature, and what goes in after is not. Moving a put would change the signed set, so this must stay a pure call-form edit. A test should pin down that the request params are byte-for-byte the same before and after: the same keys, values, order and signature.